When a connection attempt throws, the exception is printed and swallowed, and the caller never hears back. This is true for both classic Bluetooth and BLE, so the app waits forever on a connect that has already failed. Any exception during a connect attempt should be reported through the callback as a failure (0).

Today `ConnectTask.run` wraps everything in a try/catch. The catch only calls `e.printStackTrace()`. On the classic path, success reports 1 and the expected failures report 0. An exception takes neither route, so the callback never fires. On the BLE path nothing is reported from this task at all, so a throw while starting GATT is silent too. Anyone waiting on `onResponse` is left hanging. The simplest fix is to keep the print and, in the catch, call `BlueManager.getCallback(this.manager).onResponse(0, BlueManager.getConnectedDevice(this.manager))`. That reuses the existing failure code rather than adding a new one.

There are edge cases. If the exception happens after the classic path has already reported, the callback could fire twice, so I should check where exceptions can arise relative to the existing reports. `getCallback` could also be null, and that needs a look. The class doc and the inline comment need updating to describe the new BLE behaviour. A test should force an exception on each path and assert that a single 0 is reported.